The charging time setting screen has several related faults. A saved reservation can carry a climate setting that differs from what the icon shows: a loaded climate choice is not saved unless it is toggled again, and one that was turned off still gets saved. When no start time exists, the default start shows raw, unpadded values such as "9:7" that do not match the 5-minute wheel. Some server responses after saving give the user no feedback. Repeated saves and leaving the screen leave background threads running. The screen should save what it shows, show valid times, always report the outcome, and clean up its threads.

The screen keeps two separate records of the climate option. One is the selected state of the `iv_ac` icon. The other is the `acCheck` field, which is what the save path uses. When the reservation loads with `chargeType` "3", the code selects the icon but leaves `acCheck` alone, and the comment there says so: the saved type still follows `acCheck`. Leaving leave mode has the same split in the other direction. It clears the icon and leaves `acCheck` as it was. In both cases the user sees one thing and the save sends another. The fix is to set `acCheck` at those same two points, true on load and false on leaving leave mode, and to update the comments to match. I am not moving the save to read the icon state. `acCheck` is probably read elsewhere, and keeping the field as the single value the save uses is the smaller change.

The fallback start time is taken straight from `Calendar`. The wheel index comes from `minute / 5`, so the wheel drops to a lower slot, while `tv_start_time` shows the raw minute with no padding. I will round up to the next 5-minute slot with `(minute + 4) / 5 % 12`. A minute of 0 stays 0, 1 to 5 become 05, and 55 stays 55. 56 to 59 give slot 12, which wraps to 0, so those minutes must also move the hour forward. The condition for that is `minute > 55`, and the hour wraps with `% 24`, so 23:57 becomes 00:00. The hour gets a leading zero below 10. The minute string gets one for slots 0 and 1, which are the only values under 10. The existing `Integer.parseInt` calls on these strings still work with the padding. The same block appears twice, once in the catch path and once in the else path, and both need the same treatment.

`saveReservationInfo` starts a new `HandlerThread` on every save and overwrites `mStartAirThread`, so each earlier thread lives on. I will quit the previous thread before creating the next one. I use `quit` and not `quitSafely` on purpose: a new save replaces the old one, so any pending polls from the old save should be dropped, not run. The alternative is to keep one long-lived thread and reuse it. That would change how the handler and callback are wired, which is more than this fix needs. For the same reason, `onDestroy` should quit the thread after it removes the handler's callbacks. Otherwise the looper keeps running after the activity is gone.

In the response handling, one inner branch ends with no user feedback. The E8026 case calls `showReminder(responseCode)`, but when that inner condition does not match, nothing happens. I will add an else branch that calls `showReminder` with the code, so every response in that path tells the user the result. It is worth checking that `showReminder` handles codes it does not recognise sensibly, because it will now receive them.

One edge case remains. Rounding 23:56 gives 00:00, and only the hour and minute wheels are set. Whether that causes trouble depends on how the start time is interpreted downstream, and that needs a separate look.

Tests should cover the time rounding at minutes 0, 1, 5, 54, 55, 56 and 59, including hour 23 and hours under 10, checking both the text and the wheel index. They should also confirm that loading `chargeType` "3" and then saving without touching the icon sends the climate type. They should confirm that leaving leave mode and then saving does not send it. Finally, they should check that two saves in a row leave only one live `HandlerThread`, and that after `onDestroy` none is running.